The detail view model's public methods and parameters have names that do not match what they do. The method called cancelWork actually favorites a work, restoreWork collects it, setWorkType marks it as not interesting, and loadRecommend reports a view. getTags2 has an unclear suffix. Several parameters (isRecommend, isShareGlobal, from, content) describe something other than the value they carry. Anyone reading a caller such as the corpus detail holder is misled about which request goes out. I want every name to describe the real action and value, with no change in behaviour.

Today the view model wraps a set of creationApi calls, and the Java names of those wrappers have drifted away from the endpoints they hit. cancelWork builds a JSON body with id, cancel and workId and sends it to creationApi.favoriteWork. restoreWork sends the same fields to creationApi.collectWork. setWorkType sends to creationApi.unfavoriteWork, which is the not-interested endpoint, not a type change. loadRecommend sends wid to creationApi.reportView and throws the result away. The private error reporters follow the wrong names too: reportCancelError, reportRestoreError, reportWorkTypeError and reportRecommendError.

The parameters are just as misleading. loadDetail takes isRecommend as an int and isShareGlobal as a boolean, but the int goes straight to getPhraseDetail as what is probably a content type. CorpusFragment already passes a contentType variable there, and the boolean only decides whether loadRelated runs. The third argument of loadCorpus and getRecommendPhrases is a page number, and loadRelated hardcodes it to 1. CorpusFragment's callback names its argument footerId even though it is a page. loadFeeling's (id, tags) are probably a mood id and a date. loadShareInfo's (workId, content) are probably an id and a work id. I should confirm the last three against the creationApi parameter names before committing to them.

I'm fixing this by renaming only, leaving every body, endpoint, JSON key and error path as it is. The new names are favoriteWork, collectWork, markNotInterested and reportView, with matching error reporters. The parameters become ctype, withRelated and pageNum, moodId and date, and id and workId. getTags2 becomes getTags. I considered renaming the creationApi methods instead, so that cancelWork would match something. That would mean changing the network interface to fit wrong wrapper names, which is backwards. Where the Java doc comments and the inline comments refer to the old names, they need updating too. That covers the note in loadDetail about getTags, the "like loadRecommend" note in the share reporter, and the collectWork doc that points back to favoriteWork.

Edge cases are mostly about callers. All parameter renames keep position and type, so positional calls compile unchanged. CorpusSingleFragment's loadDetail call with false is one example. For loadShareInfo, though, the old names said (workId, content), so I need to check whether existing callers pass values that fit (id, workId). If they don't, that is a bug in the caller that the rename makes visible, not something to hide. getTags should not clash with anything, because the only related member is the tags field. Naming the wrapper favoriteWork, the same as the API method, is fine because they live on different classes.

Beyond this file, the callers have to move with it. CorpusDetailHolder calls loadRecommend in bind, setWorkType in markNoInterest, restoreWork in one toggle handler and cancelWork in the other. CorpusFragment calls getTags2 inside its page callback. I'll also rename that callback's argument to pageNum and reword its comment. I still need to search the project for any other uses of these names, especially loadFeeling and loadShareInfo.

A test should pin down that nothing observable changed. favoriteWork should hit creationApi.favoriteWork, collectWork should hit collectWork, and markNotInterested should hit unfavoriteWork, each with the same JSON fields as before. reportView should still send wid to reportView. An HttpException should still reach the consumer's onError with the HTTP code. loadDetail with withRelated false should skip loadRelated, and with true it should update tags before detailData is set, so that getTags already returns the new value when a detail observer fires.